When the server answers 404 because a recording or schedule is already gone, the recordings screen always shows the "schedule cancelled" toast, even when the user deleted a finished recording. A 404 should show the same message the user would get on success for the action they took.

Right now the HTTP_NOT_FOUND branch in the response handling of RecordTVActivity always shows R.string.shedule_cancel_succes. The 404 case is deliberately treated as a success, since the item is already gone on the server, and the local list is left alone. But the handler serves more than one action: cancelling a planned recording and, probably, deleting an existing one. So deleting a recording that is already gone ends with the wrong wording.

The smallest fix is to pick the text in that branch from response.requestType. RDVR_CANCEL_SHEDULE keeps shedule_cancel_succes, and anything else gets record_delete_succes. I still need to check that only these two request types reach this branch, because any other type would now get the delete text. The 200 path, and the choice not to touch the local list on 404, stay as they are. I'll update the comment to say that 404 mirrors the 200 text. A test should check that a 404 shows the cancel text for a cancel request and the delete text for a delete request, and that the list is not changed.